Stage 14's weight matrix should come out the same every time it is produced from the same stage-13 arrays, context and parameters, including in one JVM. This matters most when the peak day falls outside the archive, for example ten days after the last page, as happens in a gap. Today this repeatability is not guaranteed, and nothing checks it.

Part of the rest of this round fixes state that leaks from one run into the next. The static ParallelHashMap in the word-frequency stages is now reset in a finally block, so it is cleared even after an error. The layout stage needs the same guarantee. I suspect that MakeMatrix.produce, or something it calls, keeps or changes state between calls. That could be the Context, a static, or the per-step scaling. I also suspect it only shows when the peak lies beyond c.max. I still need to confirm where the state lives. Whatever the cause, the fix belongs in the production code so that each step is scaled only from its inputs. I don't want the test to work around it by rebuilding the Context.

The test loads 13-arraydoc.bin and treats its first object as the Context and the rest as ArrayDoc. It calls produce twice with a fresh CoordinatePack each time, the same 1, 1, 1 parameters and a peak at c.max + 10. It then compares every entry of the two weight matrices within a tolerance relative to the first value. The relative tolerance assumes the weights are positive. If some can be zero or negative, the tolerance needs a second look.